Several Robolectric tests repeat the same steps to open the Mine tab and wait for its shortcut grid before clicking a shortcut. These copies have already drifted: one test looks up the grid differently. The setup should live in one shared place, so a layout or timing change needs fixing only once.

Right now AlbumTest, FeedbackTest, WallpaperSettingsTest and StartTest each click widget_bottom_bar_mine_view, find shortcut_content_view, and call AppStart.idleUntil until the grid has at least 5 children. StartTest searches the whole activity for shortcut_content_view. The others look inside mine_shortcut_fragment first. So the copies already disagree. I'll move this sequence into a static helper on AppStart that takes the launched Activity and returns the RecyclerView after the wait. AppStart already owns launch and idleUntil, so it is the natural home. That class then needs the RecyclerView import.

In the helper I'll use the scoped lookup through mine_shortcut_fragment. For StartTest this probably finds the same view, but it is worth checking that the fragment container is present there too. The threshold stays at 5 because every caller indexes into the grid: positions 2 and 3, and the last child. Nothing else about the tests changes. Each still clicks its own shortcut and checks the started intent or the permission request. Those existing assertions act as the regression check, so no new test is needed.